Every dialog that reads a server reply has to cast the object returned by JsonUtil.parseJSonObject back to the class it just passed in, for example casting to Result after asking for Result.class. The casts are noise repeated across many dialogs, and because the parser's return type does not follow the requested class, a mismatch between the requested class and the variable's type only shows up at runtime. The parse call should hand back the requested type directly, with callers' behaviour otherwise unchanged.

In this dialog there are five places that turn a response string into a Result: the onResponse handler that later builds a JSONObject from the same text, the two onSuccess handlers that build an operateText, and two more onSuccess handlers that toast R.string.request_fail when the result is null. Each one writes (Result) JsonUtil.parseJSonObject(Result.class, ...). The explicit cast only exists because the parser's return type probably is not tied to the class argument. Once parseJSonObject is declared generic over that class, it returns Result here, and these casts become redundant and can go.

I prefer making the parser generic to adding per-type helper methods or keeping the casts. A class-typed parameter already carries the type information, and a generic return lets the compiler check every call site. At runtime nothing should change, because the compiler inserts the same checkcast the explicit cast performed. The null checks on result stay as they are. So does the (String) cast on params[0], which converts an Object argument and has nothing to do with the parser. In two handlers the parse sits before the try block, and it stays there. I am only removing the redundant cast, not moving code.

The other callers need the same cleanup: DialogKnotPrize, DialogCar, DialogGuardTeam, DialogGiftBox (including its SysConfigVo parse), and the rest. The JsonUtil signature itself still needs checking to confirm it returns the type it is given. A test should pin down that parseJSonObject(Result.class, json) returns a Result with the status from the JSON, and that malformed input still yields whatever callers rely on, probably null.